The `DayViewDependencies` component interface has moved from the `net.brasaro.go.app.flights.component` package to `net.brasaro.go.feature.flights.component`. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the day view dependency wiring builds again.

This file imports `DayViewDependencies` from `net.brasaro.go.app.flights.component`, next to the auto-suggest module and factory imports. That interface now lives under `net.brasaro.go.feature.flights.component`. Every consumer has to follow it, and at least one other consumer gets the same one-line import change. As it stands, the reference cannot resolve. The fix is to retarget the import. I'm not re-exporting or aliasing the old package, because the other call sites are moving outright and nothing should keep relying on the old package.

The class name stays the same, so no code beyond the import line should need to change. Other imports in this file, such as `AutoSuggestMapper`, `AutoSuggestModule` and the presenter factory, stay as they are. I should search the project for any remaining `go.app.flights.component` references. The real test is a clean compile of this module and of the code that builds the day view component.